Callers of the storage layer for temperaments and tunings do not agree. The same storage type is imported from several different packages, and the same operations go by different names in different places, such as markUsed, delete, copy, getTemperaments, loadTunings and saveTemperament. The temperament list dialog needs to move onto the single consolidated storage contract so that it builds against it. Selecting, listing, copying and deleting temperaments must keep working exactly as before.

Today this dialog fragment imports ExistingEntry from data.ImportDataSource. It talks to the object returned by AppServices.getSynth through generic verbs: markUsed when a temperament is applied, getTemperaments to load the list, delete from the entry's action, and copy for duplication. Other screens reach the same data through differently named packages and methods. The result is that no single interface describes the storage contract, and call sites drift apart.

The new storage.ImportDataSource settles the names. Temperament operations are listTemperaments, touchTemperament, copyTemperament, deleteTemperament, storeTemperament and fetchTemperament, and tunings get matching names. A type-qualified name is better than overloading delete or copy on argument type, because deleteTuning and deleteTemperament would otherwise be hard to tell apart at a call site with a lambda. In this file I switch the import to storage and rename the four calls. The arguments stay the same: a Temperament plus System.currentTimeMillis() for touch, an ExistingEntry plus a callback for delete, and an entry, a name and a callback for copy.

The copy callback is now typed Callback<Temperament>, so the (Temperament) cast in copyTemperament is probably redundant. I leave it in to keep this change a pure rename. One edge case is that deleting the currently selected temperament first falls back to Temperament.equalTempered, and that ordering stays intact. The other callers, including the tuning presenter, the export activity, the create/edit activity and the view model, need the same migration. A test should check that applying a temperament records its use time and that copying selects the new copy.